The caching entry points in our API client use parameter names that say nothing about what they mean. The same `tag` means a list key in some methods and a cache key in others. `key` and `hasResult` are vague, and one boolean is simply called `b`. Anyone calling these methods has to dig into the connector and cache store to learn what each string and flag controls, and that invites swapped arguments. I want these parameters named for what they actually are. Behaviour, method names and call sites must stay exactly as they are.

Every caching helper in ApiClient passes its arguments straight through to HttpConnector or CacheStore. The names on the way in are tag, key, hasResult and b. They come from no shared vocabulary, and tag is the worst. In readCache it becomes the trailing argument of CacheStore.get, after a null. In executeConditional it goes into the getWithCache overload that takes a string and a boolean. In executeWithTag, executeAsyncWithTag and executeWithTagCopy it goes into the plain string overload or the enqueue call. These positions are not the same slot, so one word is covering at least two ideas.

I sort the strings by where they land. When a method takes only one string and hands it to the short getWithCache or enqueue overload, that string acts as the list key. I infer this from the two-string methods, where the first string comes before the key. When the string sits alongside the cache behaviour, as in readCache, executeConditional and executeAsyncWithOptions, it is the cache key. The two-string methods, readCacheWithKey, executeWithTagAndKey and executeAsyncWithTagAndOptions, get listKey followed by cacheKey, matching the order they already forward in. The booleans follow the same logic. hasResult in executeConditional and executeWithTagAndKey controls whether the cached entry is written, so it becomes overwrite. In the async options methods the pair hasResult, b becomes getFirst, overwrite, one flag for reading cache first and one for writing. I still need to check the parameter names and bodies of the matching HttpConnector and CacheStore overloads to confirm this mapping. That is probably where the real meaning lives.

I rename parameters only, not methods. Names like executeWithTag and executeWithTagAndKey also carry the old vocabulary, but renaming them would break every caller across the project. This change is meant to touch this one file. Java parameter names are not part of the call contract, so callers compile and behave exactly as before. The misspelled jsonPaser also stays. Fixing it is unrelated noise.

The real risk in a rename like this is changing argument order while retyping a forwarding call. I have to keep each forwarded list in exactly its current sequence. executeAsyncWithOptions must still pass handler, l, then the string, then the two booleans in the same order. executeAsyncWithTagAndOptions must still wrap the callback before the cache key. executeConditional has a quirk: when the flag is false, the cache key is dropped entirely and the short overload is called. I keep that branch unchanged and only reword its comment to talk about overwrite and the cache key rather than hasResult and the tag.

Nothing else should need editing. The only other follow-up is reading the connector's and store's own parameter names. If they still say tag, they could get the same treatment later, in their own change.

Since behaviour is meant to be identical, a test should pin down the forwarding. For each renamed method, a fake or spy connector should record the arguments and confirm the list key, cache key and both booleans arrive in the same positions as before. Distinct values make a swap visible, for example getFirst true with overwrite false, and different strings for listKey and cacheKey. executeConditional deserves two cases. With overwrite false, the cache key must not reach the connector. With it true, both must be passed. readCache and readCacheWithKey should likewise show their strings landing in the right CacheStore slots.